Saving a new schedule item invitee with a state assigns its oid inside the invitee class, duplicating the oid assignment that the general save path is expected to handle. Oid creation for new rows should happen in one place, so invitees behave like other synced objects.

Right now saveWithState checks whether getOid() is null and, if so, calls setOid with OidGenerator.generateOidString() before it sets the state and calls save(). I believe save() on SyncObject already gives a new row its oid, so this block repeats that work here. If the two ever diverged, invitees would get oids by a different rule than other synced objects. I'd rather drop the special case and rely on save() than move more oid logic into the invitee. I still need to confirm that save() really assigns an oid when it is null, and assigns it before the row is written. The OidGenerator import is then unused and goes too, and the doc comment should say that save gives the oid.

The rest stays as it is: setState still runs before save(), and the method still returns save()'s result, which the doc describes as -1 when the save failed. A test should save a fresh invitee through saveWithState and check that it ends up with a non-null oid. A second test should check that an invitee that already has an oid keeps it. A third should check that the stored state matches the argument.